In the Spontaneity game the first progress pip never gets an answer and keeps its in-progress mark, and the round ends one question early. Each round should ask one question per pip and record every answer, starting with the first pip.

Right now `nextQuestion` ends the game once `currentQuestion >= C.SPONTANEITY_PIPS.length / 2 - 1`. Otherwise it writes `pips[++currentQuestion] = 3`. Because the index moves forward before the question is answered, the first answer lands at index 1. Index 0 keeps the in-progress value 3 for the whole round. The early bound only exists so the pre-increment stays inside the array, and it costs one question. The same pattern appears in `Risk`, which I am fixing the same way.

I'll mark the current pip in `nextQuestion` without moving the index. I'll advance `currentQuestion` in the answer handler, after both the correct branch and `onWrongAnswer()` have run, so they still see the pip for the current question. Then the bound can be `length / 2`, and the game asks one question per pip. This probably assumes `currentQuestion` starts at 0, which I still need to confirm. A test should check that a full round asks half the pip array's length in questions, that pip 0 gets a result, and that no pip is left at 3.